Undoing a move during uninstall puts the file back at the unresolved source path. If the source uses a variable or a relative path, the file does not return to the place it came from. Uninstall should restore the file to the same resolved location that install moved it from.

At uninstall, the undo for a MOVE action copies target back to source and then deletes the target. The source field is used as stored, so a value like $V(D)/orig.txt stays literal. A relative path is probably taken against the process working directory instead of the install location. The comment says as much: the source path is not resolved or made absolute. Install evidently resolves it, so the two sides disagree. My fix is to resolve the source the same way install does, using resolveString. If the result is not absolute (FileUtils.isAbsolute), I prefix the parent component's absolute install location with FileUtils.appendSeparator. I work in a local variable and do not reassign the field, so the stored form stays as it is for anything that reads it later. I also update the comment.

I might factor out a helper shared with install. For now I keep the change local and mirror the install logic. Whether the target needs the same treatment still needs a look. The test should install a move with --var=D=sub, source $V(D)/orig.txt and target m.txt, and check the source is gone. It should then uninstall with the same variable and assert two things: sub/orig.txt holds "moved" again, and m.txt is deleted.